Callers across the app record the active screen by calling MainActivity.setCurrentFragment(...). The companion now exposes currentFragment as a plain property rather than a setter function. Every call site, including the two in PreviousOrdersAdapter, should assign it directly so the app keeps compiling and tracking the current fragment.

In PreviousOrdersAdapter, tapping the restaurant logo opens a RestaurantFragment, and tapping the container opens an OrderDetailsFragment. Each handler then calls MainActivity.setCurrentFragment with the new fragment. The companion's tracked fragment is being turned into a directly assignable currentFragment property, so the old function call will no longer resolve. I could keep a forwarding setCurrentFragment function for compatibility. But that leaves two ways to do the same thing, and every other caller is already being moved to plain assignment: HomeFragment, BlogFragment, MarketAdapter, OfferAdapter, ProfileActivity and others.

I want plain assignment here too. The value passed stays the same fragment as before. The call stays at the same point, right after addFragment. Nullability should be fine, because ProfileActivity assigns null, so the property is probably nullable. The remaining files still need a look for leftover calls or imports of setCurrentFragment. A check should confirm that after each tap, MainActivity.currentFragment is the fragment that was just added.